The data-binding implementation classes for the video player fragment currently get their layout ids, view ids and binding field ids from small id-holder classes in packages such as ids, resources and res. The SDK's real generated resource and binding-constant classes live under com.cynotix.sdk. These separate holders can drift from the real generated values, and then includes, id lookups or change notifications quietly misbehave. I want these bindings, and the sibling bindings in the landscape, module-full and radio-details screens, to take those values straight from the SDK's own generated resource and binding classes so there is a single source of truth.

Right now FragmentVideoPlayerBindingImpl imports BindingIds, LayoutIds and ViewIds from an ids package. The static initializer uses LayoutIds.view_sheet_player_module_video to register the included sheet at root index 0, slot 18. It uses ViewIds.startGuideline, gestureLeftArea, durationText, gestureRightArea and speedText for slots 19 to 23. Every onChange helper compares the incoming fieldId with BindingIds._all before setting its dirty bit and returning true. The two setters notify with BindingIds.viewModel and BindingIds.eventHandler.

The weakness is that these holders are a second copy of identifiers that the build already generates. Android data binding passes the real R.layout and R.id values into the include and id tables, and it compares listener callbacks against BR constants. If a holder value differs from the generated one, the include may not inflate into slot 18 and the id-only views may bind to the wrong slot or to null. The _all comparison could also stop matching, so observables would never mark anything dirty. None of this would fail to compile, so it is easy to miss.

The clean fix is to import com.cynotix.sdk.R and com.cynotix.sdk.BR and use them directly. That means R.layout.view_sheet_player_module_video, R.id.startGuideline and the other ids, BR._all in each handler, and BR.viewModel and BR.eventHandler in the setters. I could instead keep the holder classes and make them forward to R and BR. The code points that way, because the names line up one-to-one. But that keeps an extra layer that serves no purpose and could drift again. These bindings also use three different holder packages (ids, resources and res), which shows the indirection has already split. Using R and BR directly is the only choice that stays consistent everywhere.

The slot numbers, dirty-flag bits and masks stay exactly as they are. Only the source of the identifiers changes, so executeBindings logic is untouched. I need to check name mapping carefully where the holders used a different spelling from the resource. For example, the module-full binding uses LayoutIds.viewFullModuleItemShimmer, which must become R.layout.view_full_module_item_shimmer. The module-full file also compares against BindingIds.anyChange, and that becomes BR.anyChange. I should confirm that BR actually defines anyChange alongside _all, since I am not sure the two names mean the same thing. The radio details binding also pulls StringIds.list_format, which becomes R.string.list_format.

The same edit has to be made in the other bindings as well: the landscape video player binding, FragmentModuleFullBindingImpl and FragmentRadioDetailsBindingImpl. Any remaining users of the holder classes also need a look. Once nothing references them, those classes can probably be deleted. I also need to confirm that every R.id and R.layout name used here exists in the SDK's resources, since a typo would now fail at compile time. That is an improvement in itself.

For tests, I would inflate each binding and check three things. First, the included sheet binding lands in slot 18 and is non-null. Second, the id-only views such as speedText and durationText resolve to the right views. Third, toggling an observable such as speedEnable or controlsVisible through the event handler triggers a rebind that updates the expected visibility. A small unit check could also confirm that setViewModel and setEventHandler fire property-change callbacks carrying BR.viewModel and BR.eventHandler.